The premium screen still builds its list with its own set of settings-row classes, separate from the shared row adapter the other settings screens already use. That means two parallel implementations for the same kind of list: a title/subtitle row, a header row and an adapter. They have to be kept in step by hand, and they can drift in look and behaviour. Move the premium screen onto the shared row types and adapter. It should show the same rows, in the same order, with the same purchase-status subtitles and tap actions as today.

Right now `PremiumFragment` builds seven rows from the `app.calendar.adapter` family. There are six `SettingItem`s, each with a title string, an empty subtitle and an action, and one `SettingHeader` with an empty title at index 2. All seven go into an `ArrayList` typed through a `SettingRow[]`. If the `boughtHideAd` preference is set, it pulls index 0 out of that list and sets its subtitle, using an `instanceof SettingItem` check. A missing preferences object counts as not bought. Later it does the same to index 3, with a subtitle that includes the due date. The same list goes to `BillingSetupCallback` through `client.startConnection`, and then into a `SettingAdapter` through its `items` field.

The problem is duplication, not a crash. The shared `adapter` package already has a `RowAdapter`, which `ThemeSettingsFragment` uses, and that screen is moving to `SubtitledItem` for its title/subtitle rows. The calendar-specific adapter classes do the same job again. I want a single row vocabulary: `RowItem` as the common base, `TextItem` for a header, `SubtitledItem` for a two-line row, and `RowAdapter` exposing its data as `rows`.

The mapping is one-to-one: `SettingItem` becomes `SubtitledItem`, `SettingHeader` becomes `TextItem`, the `SettingRow` array type becomes `RowItem`, and `SettingAdapter.items` becomes `RowAdapter.rows`. I could instead keep `SettingAdapter` as a thin subclass or wrapper of `RowAdapter`. That would leave the old names alive and hide the duplication rather than remove it. Since the premium screen is the only consumer visible here, switching it directly is cleaner. I still need to check whether anything else references the old classes before I delete them.

The fragile part is the positional updates. Index 0 and index 3 are fetched by position and then cast with `instanceof`. If I convert the constructors but miss one of those checks, the cast quietly yields null and the subtitle is never set. Nothing fails; the purchase status just stops showing. So both checks must test for `SubtitledItem`, and the list order must stay exactly as it is, with the header at index 2. The existing comment about reordering still applies. The actions also need a look. `ThemeSettingsFragment` passes its actions as `::d` method references, but here `PremiumItemAction` and `RecyclerViewAction` are passed as objects. I need to confirm that the `SubtitledItem` constructor accepts these as they are, or adapt them in the same way.

Other code probably changes with this. `BillingSetupCallback` receives the same list and likely casts rows to `SettingItem` when it fills in prices or purchase state. It must switch to `SubtitledItem`, or its updates will be lost in the same silent way. Any code that sets `items` on the old adapter, or calls notify methods on it, should now go through `rows` on `RowAdapter`. The view types `RowAdapter` uses for a `TextItem` header also need checking, so that the empty-title header at index 2 still renders as a divider-like section rather than a blank clickable row.

A test should build the list with the preference both set and unset, and with preferences missing. It should assert seven rows, with a `TextItem` at index 2 and `SubtitledItem`s everywhere else. When bought, it should check that rows 0 and 3 carry the bought subtitle, with row 3 including the due date in parentheses; when not bought, it should check that they are empty. It should also confirm that the adapter's `rows` is the same instance handed to the billing callback, so later billing updates reach the displayed list.